The network layer uses two parallel response wrappers, a legacy one and a standard one, so callers handle results and errors inconsistently. The goal is a single response type across the API executors, including the employee compliance consent APIs, so that call sites behave uniformly.

Today EmployeeComplianceConsentApisExecutor returns Single<StandardApiResponse<…>> from getComplianceConsents and approveCompliance, and its implementation builds them with enqueueCallRx. Elsewhere, CoreApisExecutor mixes LegacyApiResponse and StandardApiResponse, and its callbacks wrap a legacy envelope. The codebase is moving to one Response model, with callbacks typed as ApiCallback<T, ApiError>. In this interface the change is narrow: swap the import and retype both Singles to Response<EmployeeComplianceConsentsResponse> and Response<Void>. The implementation's return types have to match. Since the Impl still calls enqueueCallRx, that helper probably already produces Response, though I still need to check it.

The Void payload needs care. approveCompliance's response carries no body, so whatever unwraps Response has to tolerate a null payload on success. Consumers of these Singles, such as the compliance view models or repositories, still need a look because they may read fields specific to StandardApiResponse. A test should confirm that a successful approve resolves without a body, and that an error response surfaces as an error state rather than a crash.